The yearly and monthly spending summaries work out each entry's period by arithmetic on the combined dateMonth value: dividing by 100 for the year and taking the remainder for the month. They should group by the entry's own stored year and month instead. Then the summaries stay correct and match how the rest of the app sees an entry's period, even if the combined value's encoding changes.

Right now getYearlySummaries selects and groups by dateMonth/100, and getMonthlySummaries by dateMonth%100. Both only work while dateMonth is a year-times-100-plus-month integer. I want both queries to read the year and month columns directly, using them as peiridID and in the GROUP BY, with the bid and date range filters left alone. This is simpler than keeping the decoding, and it removes the hidden dependency on how dateMonth is built. Room's generated AccountDaoImpl carries the same SQL strings, so those have to change in step. The doc comment on the yearly query should say it groups by the stored year column. The monthly query still groups by month alone, so Marches from two years still merge, and that comment stays as it is.

I still need to check that Account actually has year and month columns, and that they are filled on every insert and for existing rows. If they are not, the summaries would come back wrong. The summary assertions in LedgerRepositoryTest are going away, so a DAO-level test should cover this. It should check that two payType 1 rows in one year priced 10 and 5 give one row with money 15 and the year as periodId, and that monthly rows use the plain month number.